A completed task card's "• Completed … at …" line can show the wrong day. The time appears in the user's local zone, but the date appears as the stored UTC date. Near midnight, users then see a date a day off from the time beside it. The date should match the user's local time.

When a card has a submittedAt, the adapter builds "• Completed " plus getDate(submittedAt), then " at " plus DateTimeHelper.getTimeInUserLocationWithAmOrPm(submittedAt). The time helper probably treats the LocalDateTime as UTC and converts it to the user's zone. getDate gets the raw value, so its month, day and year stay in UTC. Any submission whose UTC date differs from the local date shows mismatched halves. I'll read submittedAt as UTC, move it to ZoneId.systemDefault() at the same instant, and pass that local value to getDate. This needs a ZoneOffset import. I leave the time call alone because it already converts, and converting again would shift it twice. I could instead change getDate to convert internally, but it probably has other callers that expect their own semantics, so I convert here at the call site.

A test should set the default TimeZone to a zone where local midnight falls on a different UTC day. It should submit a task near that boundary and check that the date and time in the status text agree. It should then restore the zone afterwards, as the new challenge screen test's tearDown does. The card without a submittedAt should still clear its text.